The map code marks device markers and POI markers with the bare numbers 1001 and 1002. These numbers are repeated across the Google map view, the Google POI helper, the Baidu map view and the vehicle view model. The same numbers also appear in the alarm screens with an unrelated meaning. A reader cannot tell what a given 1001 means, and a typo in one place would break bubbles or clicks without any compiler error. I want the marker type codes to have one shared, named definition that every map component and listener uses. The values and behaviour must stay exactly as they are now.

Today GoogleMapView decides a tag's kind in getTagType. It returns 1002 when poiUtils says the tag is a POI tag, and 1001 otherwise. Those same literals show up in several other places. They are passed when a fresh MarkerCacheGoogleBean is created for a new device marker. They are sent to markerClickListener when a device marker is tapped. They are the test in removeAllPoiWindow, which with an empty tag removes only the bubbles whose markerType is 1002. They are the branches of the when in showWindowInfo, and the value handed to windowInfoRenderListener for POIs. The doc comment on getTagType already says the same codes serve as markerType in the caches and as windowInfoType for the render listener, so the numbers form a contract shared between producers and consumers.

The problem is that nothing ties those copies together. The consumers live elsewhere. IterFragmentVehicleViewModel checks markerType against 1001 and 1002 in its render listener and its marker click listener, and against 1002 in its window-info click listener. GoogleMapPoiUtils builds its cache bean with 1002 and reports 1002 on click. BaiduMapView sends 1001 for clicks and window info. If any one site drifts, a device tap could be treated as a POI, or a POI bubble could survive removeAllPoiWindow, and the compiler would say nothing. The alarm screens make this worse: they call filterHelper.show with 1001 and 1002 as well, but those mean filter and setting modes. Grepping for the numbers mixes two unrelated vocabularies.

I plan to put a single MarkerConst holder in the utils.map package, with TYPE_COMMON for device markers and TYPE_POI for POIs. Every map-side site then refers to those names. I considered an enum or sealed class, which the when in showWindowInfo would seem to invite. However, the listener interfaces take a plain Int markerType, and they are implemented in Kotlin and called from Java in GoogleMapPoiUtils. Changing their signatures would ripple through every implementer for no behavioural gain. Named Int constants keep the interfaces untouched. The constants must hold exactly 1001 and 1002, so that nothing that still passes a raw number, or anything stored, behaves differently.

The alarm call sites should not use the marker constants, even though the numbers coincide. They belong to AlarmFilterDialogHelper's own ALARM_FILTER and ALARM_SETTING names. Mixing the two would recreate the confusion I am trying to remove.

Within GoogleMapView, the comments that cite 1001 and 1002 should switch to the names so they do not go stale. That covers the cache-bean comment, the getTagType doc and the removeAllPoiWindow note. The when branches in showWindowInfo keep working with the constants as branch values. The fallthrough for any other type stays as it is. I also need to update the imports in each touched file and check that no other map implementation still compares against a raw literal. I expect the Baidu side only emits TYPE_COMMON, but it is worth checking.

A test should pin down a few things. getTagType returns TYPE_POI for a tag poiUtils recognises and TYPE_COMMON otherwise. A device marker click delivers TYPE_COMMON to markerClickListener, and a POI click delivers TYPE_POI. removeAllPoiWindow with an empty tag removes only TYPE_POI bubbles and leaves device bubbles in place. An assertion that the constants equal 1001 and 1002 would guard against an accidental renumbering.